On the day speed screen, opened from the charts for roaming, mobile or Wi-Fi, the per-day figures do not come from the traffic that the app has actually recorded for that network type. Once a type is chosen, the screen reads the wrong data. Days with a lot of traffic can also come out wrong, because their byte counts get cut short. The screen should show each day's speed built from the recorded traffic of the chosen type, and large daily totals should survive in full. Users compare these speeds against the day-by-day data screen, so the two need to agree.

The fragment gives tableName a starting value in setup: "najus6aD" for mode 1, "meSpE8uW" for mode 2 and "jujupR2G" otherwise. But updateTextColors runs before every reload, and for modes 1 to 3 it overwrites that value with "tableRoaming", "tableMobile" or "tableWifi". Those names do not match the starting values. So in every real mode, queryStatistics reads a name other than the one set at startup, which is probably a table that TrafficDatabase does not hold. The existing comment already says the starting value only matters outside modes 1 to 3, so the overwrite is what actually decides the query.

One fix would be to drop the tableName assignment from the switch and rely on the starting value. I would rather keep the assignment in updateTextColors and make it use the same names as setup. The mode can probably change between reloads, and this switch is the place that runs each time, so the table stays tied to the current mode there. The else branch in setup keeps covering a mode outside 1 to 3. I'll reword the comment so it says both places point at the same table.

The loop over the cursor reads every byte column with getInt and then casts to long. The cast comes too late, because the value has already been narrowed to an int. Any column value beyond int range wraps, which would corrupt daySums even though daySums itself is long. Reading the columns with getLong fixes that without touching the sums.

A test should open the day speed activity with the "type" extra set to 1, 2 and 3, the way the charts start it. It should wait for the progress bar to go away and check that the rows match traffic stored for that type. It should also seed one day whose received plus sent bytes exceed the int range, and check that the row shows the full amount.